The preference-change listeners in the settings activity use the auto-generated parameter names arg0 and arg1. Readers have to work out what each one holds, and the search and homepage handlers say nothing about their intent. These parameters should have descriptive names. This is part of a wider naming cleanup across the app. How the settings behave must not change at all.

Right now both anonymous Preference.OnPreferenceChangeListener implementations declare onPreferenceChange(Preference arg0, Object arg1). The search handler stores arg1.toString() in the static textValue, casts arg1 to CharSequence for the summary, calls Prefs.setSearch and reloads prefs. The homepage handler sets the summary and calls Prefs.sethomepage with the raw value. If the value doesn't start with "http", it sets it again with "https://" prepended. I'll rename the parameters to preference and newValue, matching the roles the interface gives them. This fits the sibling renames elsewhere, such as parent, row, position and id in the file manager click handler.

This is purely a rename. The unused Preference parameter keeps its type, and every use of arg1 becomes newValue. All the logic stays exactly as it is: the CharSequence cast, the startsWith("http") check and the double sethomepage call. I'm not touching the homepage prefix quirk here, because mixing a behaviour fix into a rename would blur it. Nothing outside these anonymous classes refers to these names. A test only needs to confirm that saving a search value or a homepage value without a scheme behaves as before.